The practice answer view no longer lines up with the current option model and option view: it still reads an option's correctness through the old accessor and binds options through the old method name. Its dialog field is also typed with an unclear single-letter class. Bring the view in line with the rest of the practice code so it builds and still marks right and wrong answers exactly as before.

Today PracticeAnswerView decides right or wrong in two places using itemOption.isRight: when a tapped option's state is set, and when it replays a saved answer and only highlights correct options. It fills each option row with optionView.bindOption(option, false). Its dialog field is declared with a class imported under a short, unclear name. The same renaming is happening in neighbouring code. AnswerComparator and SubmitAnswerControl now read op.right, and PracticeQuestionViewHolder calls optionView.show(option, false). If this view keeps the old names, it falls out of step.

I'll switch the two correctness checks to the right property and the binding call to show, keeping the false argument. I'll also type the dialog as the Material BottomSheetDialog, imported by its full name, so the field says what it holds. Wherever the dialog is built and shown probably needs a look to confirm it matches that type. I'm leaving the rest of the behaviour alone. Clicks are still disabled on every option before the state is shown. The shared LayoutParams still gets a 10dp top margin on each pass, and the correctOptions branch logic stays as it is. A test should check that picking a right option calls showRightState and a wrong one calls showWrongState. It should also check that replaying a saved answer highlights options whose right flag is set even when they are not in correctOptions, and that rendering still resets each option to normal background with no correct-marker resource.